Several screens and list adapters that build a company's address text each carry their own private copy of the same small helper, which turns a null string into an empty one. These include the company basic-info screens, the company-info screens, and the collect and customer list adapters. The copies are identical, so any fix or change to the rule has to be repeated in every class, and they can drift apart. I want one shared null-to-empty helper that all of these places use. The formatted addresses must stay exactly as they are today.

In this activity, the code that binds the registered and business addresses does this: if the province is null it shows "—". Otherwise it concatenates the city, district and street address, and adds the province in front only when the province differs from the city. Each nullable part goes through a private static emptyIfNull that returns "" for null and the string itself otherwise. The same four-line method appears in CompanyBasicInfoActivity, NewCompanyInfoActivity, CompanyInfoActivity, CollectAdapter and CustomerAdapter. There is no behavioral bug here. The problem is the duplication, which makes one rule live in many places.

I plan to make emptyIfNull a public static method on the project's StringUtils class in the utils package. CustomerAdapter imports that class from com.talrevik.apollo.application.utils. At each call site I call StringUtils.emptyIfNull and delete the private copy. I prefer this to a shared base class because the callers are a mix of activities and adapters with different supertypes, so inheritance does not fit. A static import would also work, but the qualified name makes it clear where the helper comes from. I still need to check whether StringUtils already has a method with that name, and to avoid any clash with a third-party StringUtils.

The semantics must not change. The new method should return "" for null and the same string otherwise, with no trimming and no blank-to-empty conversion. The province itself is still concatenated without the helper, but that is fine because it is only used after the null check. The equals call is still made on the province, so a null city only gives false and falls through to the else branch, the same as before. The province-null branch keeps showing "—" in the basic-info activities.

Beyond these classes, every file that used the private helper needs an import of StringUtils, or needs to be in the same package. I should search the project for any remaining emptyIfNull definitions so that no copy is left behind. A unit test for the shared helper should pin three things: null maps to "", an empty string stays empty, and a non-empty string, including one that is only whitespace, comes back unchanged. A small test of the address rule would also help. Province and city both "A", district "B", address "C" should give "ABC". A differing province should be prefixed. A null district should simply be omitted.